The screens that open the map pin picker and read its result pass bare numbers as request and result codes: 13 for a new favorite, 14 for an edit, 31 for a delete, 33 and 35 for job and home, and 8 and 12 for origin and destination. The favorites screen, the pin picker, the reserve screen and the suggested-directions section all repeat these numbers. Nothing ties the value a caller sends to the value a receiver checks, so a typo or a later renumbering could quietly break creating, editing or deleting favorites. The codes should live in one named place, and app behavior should not change.

Today FavoriteDirectionsActivity calls goToPinOnMap with 13 from the floating action button and with 14 from onEditDirectionItem. In onActivityResult it branches on RESULT_OK with requestCode 13 to create, on RESULT_OK with 14 to edit, and on resultCode 31 to delete. PinOnMapActivity has to agree with every one of these values. It reads 13, 14, 33 and 35 to decide needAlias, gates the delete button on 14, and returns 31 through fillResult. ReserveActivity and SuggestedDirectionsSection repeat the same numbers, along with 8 and 12. Nothing in the compiler connects the sender and the receiver of a code.

I plan to use one shared Constants object in the base package, imported as ar.com.obsaza.tmob.Constants. It holds CREATE_CODE, EDIT_CODE, RESULT_DELETE, CREATE_JOB_CODE, CREATE_HOME_CODE, ORIGIN_CODE and DESTINATION_CODE. Each screen could keep its own private constants, but that keeps the duplication the change is meant to remove, because the whole point is that caller and callee share one definition. An enum is not a good fit either, because startActivityForResult and onActivityResult deal in plain Ints. Constant Ints slot in with no conversion, and they also work as `when` branch labels in the alias switch.

The main risk is a constant whose value differs from the literal it replaces. The existing comments in this file still name 13, 14 and 31, so the constants probably have to keep exactly those values for the comments and any remaining literals to stay accurate. I need to check that no literal is missed in the other callers. The delete branch tests only resultCode, not requestCode, and it should stay that way. The ReserveActivity check for 0 can become RESULT_CANCELED, which has the same value.

Behavior should be identical, so any test should confirm that the flows still work end to end. A new favorite should reach createFavoriteDirection. An edit should open the picker with the delete button visible and the alias field editable. A delete should come back as the delete result and remove the entry. From the reserve screen, home and job should get their "Mi casa" and "Mi trabajo" aliases.